In the TalkInfo screen, local variables in the comment button handler and in the trample, praise and comment request methods have names that say nothing about what they hold. The token read from preferences is called "string". The trimmed comment text is called "trim". The counters are called "parseInt" and "i". This makes the request code hard to read and review. The same cleanup is happening in other activities. The goal is for these locals and the comment parameter to have names that describe their contents, with no change in behaviour, request parameters or UI output.

TalkInfo's click handler reads the comment EditText, trims it, and passes it to commentDate when it is non-empty. Otherwise it shows the "评论不能为空" toast. The three request methods, requestBiterDate, requestFaceDate and commentDate, each read the token from SharedPreferencesHelper into a local called string and put it into the map under "token". On success, the trample and praise callbacks parse the current count text into parseInt, add one into i, and write i back to the TextView. commentDate takes its text as a parameter named trim, and its Javadoc @param names it the same way. Nothing here is broken. The names just echo the API call that produced each value (toString().trim(), parseInt) rather than what the value means, so a reader has to trace every line back.

I'm choosing rename-only over pulling the duplicated token lookup or the increment-the-TextView logic into helpers. Those refactors would be reasonable, but they change the structure and make review harder. The sibling activities being touched alongside this one are also doing straight renames, so staying mechanical keeps the whole effort consistent and easy to verify. The new names are comment for the trimmed input and the parameter, token for the preference value, and count and newCount for the parsed and incremented numbers. They follow the token naming already used elsewhere in the project, for example AddAddressActivity's request method.

Scope and shadowing need care. The locals are method-scoped, so each method can reuse token without conflict. The callbacks sit in anonymous Response.Listener classes, and inside them I'm introducing count and newCount. I should check that neither name clashes with a field of TalkInfo or the listener that the code relies on. A local would shadow such a field silently rather than fail to compile. Inside commentDate, the parameter comment must be the value placed under "content", so the map key stays untouched and only the value expression changes. The Javadoc @param has to follow the parameter rename, or it goes stale. Map keys, URLs, toast strings and the setText(newCount + "") formatting all stay exactly as they are.

Behaviour at the edges stays the same. An empty comment still hits the toast branch. A non-numeric count text would still throw from Integer.parseInt exactly as before. Result codes 0 and 3 are handled identically.

There is no new logic to test, so the useful check is a regression one. Tapping the praise and trample buttons should still send token and funnyId and increment the displayed number by one on result 0. Sending a comment should still post token, content and funnyId, with content equal to the trimmed input. An empty input should still show the empty-comment toast. A successful compile plus a quick manual pass over these three flows should confirm nothing shifted.